The server page's share card does not use the share-link handling that the settings actions already have. It loads the user's links on its own, picks the server's link itself, and creates and revokes links through a separate request path. That flow cannot be reused today because it only accepts a subscription, not a game server. I want the server's share card to run on that same flow: read the links, keep the server's active link, make a 30-day link and revoke the shown one. The card should then behave the same wherever share links appear, and the "make link" button should come on once the links have been read.

Today SettingsActionCoroutine covers share links in three kinds. Kind 15 lists the links and keeps the active one for `env`. Kind 17 creates a link for `extra`. Kind 16 revokes a link. The constructors for 15 and 17 take a `Subscription`, and the create/copy branches and the `invokeSuspend` blocks cast to `Subscription`. The `completion` parameter is a non-null `ua0<Any?>`. The server page does not use any of this. It has its own `links` state and a `Load` effect on `listShareLinks`, and it scans the list for the last link whose `serverId` matches and whose `revokedAt` is null. LinkRequestAction then posts or deletes through an `ApiAction` subclass.

I want the server page to drive those same coroutine kinds. That means the share-link kinds have to accept a `GameServer`. The code only reads `.id` from the object, so I'll change the constructor parameters and every cast in the copy branches and in the kind 15 and 17 bodies from `Subscription` to `GameServer`. The callers will launch these coroutines fresh through `launchedEffect` and `ComposeHelpers.launch`, passing `null` as the completion, so `completion` becomes nullable on the kind 15, 16 and 17 constructors. A second set of constructors just for servers would be simpler on the surface, but it would keep two copies of the same logic side by side, so I'd rather widen the types.

One behaviour changes on the page. Kind 15 lets the first matching link win, while the old page scan kept the last one. If a listing fails, it falls back to `ct0.f` and shows no toast, so the card finds no link, `link` stays null and the "make link" button is still offered. The page's `links` state and the hand-written scan go away, and LinkRequestAction becomes a plain `Function0`. It raises `busy` and launches kind 17 or kind 16, and the coroutine lowers `busy` again. I still need to check that kind 16 clears `linkState` and gives the same "link revoked" feedback the old `onSuccess` did.

For tests, the share-card test should wait until "ساخت لینک اشتراک" is enabled, since that depends on kind 15 having set `linksRead`. Then it can tap the button and expect the revoke button and the link details to appear. A shared `button(activity, label)` helper in ServerSettingsTest keeps those lookups in one place.